The generate screen's app-bar listener implements AppBarLayout.a_2 and overrides a(...). Those names are unclear and probably do not match the Material library's real callback, so the listener may not compile or attach. It should implement the standard offset-changed listener so the toolbar fade keeps working.

Right now AppBarOffsetListener in app.generate.internal declares that it implements AppBarLayout.a_2 and overrides a(AppBarLayout, int). On each offset change it works out the toolbar background alpha as (-offset * 255) / (appBarHeight - toolbarMinHeight), masked with 0xff. The names a_2 and a are unclear. The same pattern shows up in the QuaveTo listener, and elsewhere in the code around CoordinatorLayout params and fragment transactions. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged. The signature stays the same and the body stays the same. That is less work than keeping a custom interface, and addOnOffsetChangedListener expects this type anyway.

The QuaveTo AppBarOffsetListener needs the same rename. Any code that calls a(...) directly probably needs a look. The body still divides by appBarHeight minus toolbarMinHeight, so that difference must not be zero. A test should confirm that fully collapsing the app bar sets the toolbar alpha as expected, and that scrolling actually calls the callback.